Colour fields in MatchListBase and the odds and live adapters are resolved through AndroidUtils.getColor2, while the same lookups elsewhere go through AndroidUtils.getColor. Every colour field should resolve through the one helper, so the two paths cannot drift and there is a single place to maintain.

In MatchListBase, the public final fields hintColor, redColor, greenColor, blueColor, blackColor and whiteColor are all filled through AndroidUtils.getColor2 once per instance. The comment above them says the blink checks compare these values with getCurrentTextColor(), so flags must be coloured only from these fields. EuropeOddsAdapter, EuropeOddsAdapter2, AsiaOddsAdapter, LiveAsiaOddsAdapter, CornerOddsAdapter and FootballLiveAdapter set their colour fields the same way. I want all of them on AndroidUtils.getColor. I am changing only the call sites and keeping the resource ids and field names, so each field keeps the same colour resource.

I still need to check that getColor returns the same packed int as getColor2 for these resources. If the two differ, for example in theme or context handling, the blink comparison in MatchListBase could stop matching, because a text colour set elsewhere might no longer equal the stored field. Once the switch is done, I will search for any getColor2 calls left in other files and then remove the helper or keep it deliberately. A test should assert that each field equals the colour resolved for its resource id.